The view binding class for the "learn more" new-device fragment, and several sibling binding classes, are full of local variables that are computed and never read. Nearly every method opens with a constant remainder that is thrown away, and many of them compute a parity of a counter step that nothing uses. This clutters the code, triggers unused-variable warnings, and makes it harder to see what each method actually does. Please clean these out so the methods read plainly. Behaviour must stay exactly the same: root lookup, inflation, binding and string decoding must return the same results and update the same state.

Right now each method in FragmentLearnMoreContentNewDeviceBinding starts with a local such as `int i = 2 % 2;` that is never read. Most of them also follow a counter update like `branchSeed = step % 128` with a second local holding `step % 2` or `nextStep % 2`, which is never read either. This pattern appears in getRoot, getRootView, both inflate overloads and bind. It also appears inside decodeCharsWithReflection, both at the top of the try block and inside the round loop and the completion branch.

These locals are pure integer arithmetic on ints that are already computed. They cannot throw, they have no side effects, and no later expression reads them. So deleting them cannot change what any method returns or which static fields it writes. The assignments to branchSeed, branchState, decodeCounter and decodeBranch stay exactly as they are. Only the dead parity copies go.

One distinction needs care. In some places the parity is not dead. getRoot and getRootView branch on `step % 2 == 0`, and those conditions are inline expressions, not the unused locals, so they stay. I have to check each removal site and confirm that the variable name really has no later reference in its scope. That matters most in decodeCharsWithReflection, where the loop body is long and names like `step`, `roundStep` and `doneStep` are reused for the counter writes. Only `parity`, `roundParity` and `doneParity` go there, plus the leading `i`.

I also considered a broader cleanup: dropping the branch counters themselves, or simplifying the conditionals that test them. I am not doing that here. The counters are still read by the remaining `% 2` conditions and by the decode routine's control flow. Changing them could alter which path runs, and that is a behavioural change I cannot justify in a tidy-up. Suppressing the warnings with annotations is another option, but it would leave the noise in place. Deleting the dead statements is the smallest change that meets the goal.

The same cleanup is needed in the sibling binding classes: FragmentSACounterBinding, CircleLayBinding, FragmentPaySchedulePaymentBinding and probably others. They carry the same throwaway remainders under different names (`ignored`, `unused`, `seed`) and the same unused parity locals. In CircleLayBinding's three-argument inflate the parity locals sit inside the attachToParent branch, so removing them leaves only the counter updates and addView. In FragmentPaySchedulePaymentBinding the local named `seed` must not be confused with any real seed field. I'll apply the same rule everywhere: remove a local only if nothing reads it, and touch no field write or branch condition.

For tests, I want to pin down that behaviour is identical. getRoot and getRootView should return the inflated root. inflate with attachToParent true should add the view to the parent, and with false should not. bind should succeed on a valid layout, and on a layout missing component_continue or heading_text it should fail with the same missing-id reporting as before. Beyond that, a clean compile with no new unused-variable warnings in these classes, plus the existing screen tests passing unchanged, is enough to confirm the edit is purely cosmetic.